The team ID extra key "team_id" is typed out as a bare string in every activity and fragment that passes it along. The same is true of the "sync_request" broadcast action and the log tag. One typo in any of these would quietly break navigation or sync. These keys should be defined once and shared by every screen.

TRRegisterTeamActivity reads the "team_id" long from its launching Intent, defaulting to -1. It copies that value into the fragment's argument Bundle under the same literal key, with no check. TRRegisterTeamFragment then reads it back by that literal and treats -1 as "create". The other activities and fragments, and the callers that build Intents for them, all repeat "team_id" by hand. If one spelling drifts, the receiver silently gets its default: -1, or 0 in TRPlayersListFragment, which has no default. So I want one shared definition, and a constants class in the utils package fits better than a static field on any single activity, since the key crosses both activities and fragments.

In this activity both the getLongExtra read and the putLong write have to use the shared key, and the utils class needs importing. Behaviour should not change: the -1 default and the missing check both stay. Elsewhere I'll switch "sync_request" and the "TeamRegistrationLib" log tag over in the same way. A test should check that a team ID put in by a caller reaches the fragment unchanged, and that a missing ID still arrives as -1.